When I open the transaction list's add menu and pick a type such as Transfer, the create form ignores my choice. It always opens as a plain expense, so I have to switch the type again by hand. Picking a type from the menu should open the form already on that type, with the matching default category and fields, such as the To account for a transfer.

Right now TransactionCreateViewModel builds its initial TransactionCreateState with only the default currency, so the type is always the expense default. For a new transaction, the init block asks for defaultCategory(TransactionType.EXPENSE). The list view model already receives OpenCreateTransactionWithMode, but its comment admits that TransactionCreate has no field for the mode, so every mode navigates the same way. The fix is to give the route an optional mode, default null so existing TransactionCreate(id) callers keep compiling. The list passes action.mode, and this view model reads "mode" from the SavedStateHandle. It matches the string against TransactionType names and falls back to EXPENSE when the mode is missing or unknown. The new-transaction branch then takes its default category from _state.value.type, not the hard-coded EXPENSE.

One thing I'm unsure of is whether the menu's mode strings actually equal the enum names. If they don't, the lookup quietly falls back to expense, so that needs a look. In edit mode the loaded transaction should still set its own type. A UI test should open the form from the menu's Transfer entry and fill in the From account to show it lands on Transfer.